When subscription details finish resolving on the payment screen, the deferred follow-up step currently applies a pending coupon code. Instead it should open the course the user was waiting on, so that after payment details load they land on the content they picked.

The kind 4 branch of this runnable casts its target to SubscriptionDetailsResolver and works on that resolver's paymentActivity. If pendingCouponCode is not empty, it calls applyCouponCode with it. That is the wrong follow-up for this moment: once the details are resolved, the useful action is to continue to the course the user started from. I keep the same shape and the same TextUtils.isEmpty guard, which treats both null and an empty string as "nothing pending". I only swap the value it checks and the action, so the branch uses pendingCourseId and openCourse. With no pending course, nothing happens, as before.

The payment activity probably needs a pendingCourseId field and an openCourse method, if they do not exist yet. Wherever the flow currently stores a coupon code before posting this runnable probably needs to store the course id instead. I still need to check whether coupon application is triggered elsewhere, so that removing it here does not drop it silently.

A test should pin down three things. A null or empty pending course opens nothing. A set id opens exactly that course. The other kinds handled by this runnable behave as they do now.